The ad SDK code still calls the shared logging helper in `com.to.base.common` as `DebugLog`. That helper is now meant to be `LogUtils`. Call sites that keep the old name no longer line up with the intended helper name. Different ad modules end up using different names for the same logging.

Every ad integration should log through `LogUtils` with the same "ToSdk" tag, class tag and messages it uses today. That includes reward video, splash, Kuaishou draw video and the rest. Log output and ad callback behaviour must stay exactly as they are. This is purely a naming cleanup.

The reward video class imports `com.to.base.common.DebugLog` and calls `DebugLog.debug("ToSdk", TAG, ...)` in each listener callback before forwarding to the caller's listener. These callbacks are `onShown`, `onPlayStart`, `onRewarded`, `onClicked`, the close handler, `onPlayEnd` and `onPlayFailed`. The same pattern repeats across the SDK, where `DebugLog.info` is used in the same way:
- the reward video loader
- the AT splash wrapper
- the Kuaishou draw video wrapper

The need is simply that the helper's name is now `LogUtils`. Every call site and import has to follow that name, or the code and the helper drift apart.

I'm doing a straight swap: the import and each `DebugLog.` prefix become `LogUtils.`, and the arguments stay as they are. I considered keeping `DebugLog` as a thin alias that delegates. That would leave two names for one thing, and new code could pick either. Switching every caller in one go keeps things consistent. I'm deliberately not touching message strings, tags or what each callback forwards to the listener.

Some of those existing pairings look questionable and probably deserve their own look later, but mixing that in would muddy this rename:
- `onPlayStart` forwards to `listener.onClosed`.
- The loader's log labels don't match their callbacks.

The main edge case is signature compatibility. Callers pass mixed variadic arguments:
- strings
- the ad unit id
- an `int` `fetchAdTimeout`
- an `AdError` object
- `adError.getErrorMessage()`

So `LogUtils` probably needs to expose `debug` and `info` with the same tag, class tag and varargs shape that `DebugLog` had. I need to confirm that before relying on it.

Beyond this file, every module importing `DebugLog` must move too: the loaders, splash and draw wrappers, and others. Any leftover reference would break the build once the old name is gone.

For verification, the project should compile with no remaining `DebugLog` references anywhere. A test around the reward video listener should pin down two things:
- Each callback still reaches the same listener method it did before.
- The `closed` guard still suppresses a second dismiss.

Log lines should keep the "ToSdk" tag and identical message text.